Several small RxJava consumer classes, including the payed lesson state consumer, still implement an interface named on.f and perform their null checks through a helper, w.o_2, whose methods j and i have unclear names. Readers cannot tell what these calls do or which contract the class fulfils. These classes should state plainly that they are RxJava 3 consumers. Their checks should read as the standard Kotlin non-null parameter and expression checks. Nothing visible on screen should change: titles, badges and visibility should update exactly as they do now.

PayedLessonStateConsumer is one consumer that serves two streams, chosen by kind. Kind 0 casts the emission to a String and writes it into titleTextView. Every other kind reads a pair: its b is a nullable LessonLivingState that drives the badge styling, and its a is a Boolean that applies the grey style. Both branches first call o_2.j on the owner cell with "this$0", and the Boolean branch also calls o_2.i on the flag with "it.first". The class implements on.f. That name, like o_2, says nothing about what it is, so anyone reading the class has to go look those types up.

The sibling classes (the VIP record, coupon, listen audio and user main consumers) are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I will do the same here so the whole group reads the same way. I am not changing the message strings or the order of the checks. I will map j to checkNotNullParameter and i to checkNotNullExpressionValue, which is how the other classes pair them. The pattern in the other classes suggests j checks a parameter and i checks an expression value. I will still confirm that on.f really is the RxJava Consumer, with accept(Object) and the same throws clause, and that o_2's behaviour matches the Intrinsics methods. Otherwise the subscribe sites or error paths could quietly change. The import of w.o_2 gets replaced, and the interface is written fully qualified, as the siblings do.

The casts, the null-state path that maps to -1 and leaves the views as they are, and the resource IDs stay exactly as they are. After this I will probably search for other uses of on.f and o_2. A test should pin that kind 0 sets the title. It should also check that a pair with true applies background 2131231551 and colour #8E95A3. Finally, a null living state should leave the state views untouched.